The download and media-processing contracts (DownloadListener, DownloadRequest, NetworkState, and BitmapProcessor) currently sit in the general app.core package alongside unrelated types such as ResourceProvider, EventHandler and ImageCallback. They belong with the media layer. This sticker downloader, and the other callers that build download requests or implement these listeners, should refer to these types from their media home so the core package stays limited to general-purpose contracts. Behaviour must not change. Stickers should still download, report progress, errors, state changes and completion, and handle network-limit prompts exactly as before.

StickerDownloader implements ResourceProvider. It builds a DownloadRequest and hands it to com.taobao.downloader.b.a() together with an anonymous DownloadListener. The listener overrides onDownloadProgress, onDownloadError, onDownloadFinish, onDownloadStateChange, onFinish and onNetworkLimit. onNetworkLimit takes an int, a NetworkState and a DownloadListener.NetworkLimitCallback. All three of those types are imported from app.core today. The others are not moving: DownloadCallback, DownloadItem, ResourceProvider and ResourceRequest stay under app.core. Once the media types relocate, the old imports no longer resolve, and that is the whole need here.

The fix is to point the three imports at app.media and leave every method body alone. The nested NetworkLimitCallback is referenced through DownloadListener, so it follows automatically and needs no separate import. I also plan to update the "// app.core.DownloadListener" comments next to each @Override. They have no effect on compilation, but leaving them stale would mislead readers. I considered one alternative: keeping thin aliases in app.core so nothing has to change here. That would undercut the point of separating the layers, so I prefer direct references. The $ipChange dispatch blocks are unrelated and stay as they are.

Other files need the same treatment. The script/config loader imports these same three types. AdaptiveImageLoader's RotateBitmapProcessor implements BitmapProcessor and uses BitmapProcessor.ProcessParams. The rest of the project still needs a sweep for lingering app.core references to the moved types, including wildcard imports. Any such reference would break the build. For verification, the build compiling cleanly is the main check. A test should confirm that the listener still receives progress, error, finish and network-limit callbacks when driven through the downloader.